In PcView, the method called updateNoPcLayoutVisibility is misleading. It does not toggle any "no PC" layout at all. It only hides the loading view and shows the main content, and it does nothing until pcGridAdapter exists. Its own doc comment has to warn "Despite the name…", which shows the name is wrong. Anyone reading the many call sites (service connect and disconnect, configuration change, refreshUiState, computer removal, API setup paths) would expect empty-state handling that never happens. I want the method and all its call sites to carry a name that says what it actually does, with no change in behaviour.

Right now updateNoPcLayoutVisibility is a public final method on PcView. It posts work to the UI thread with runOnUiThread and returns early if pcGridAdapter is null. Otherwise it hides the loading view and reveals the main content. Its comment says openly that, despite the name, that is all it does. Nothing in it looks at whether the adapter has zero computers or shows a "no PC" layout. The name is left over from an earlier purpose, and every reader has to find the comment to learn that.

It is called from many places. These include the computer-list refresh runnable after notifyDataSetChanged, both callbacks of the service connection (through runOnUiThread with a method reference), the API server setup paths (after a status toast, after clearing the grid, and after a computer is added or found), the re-initialization after a configuration change, every branch of refreshUiState, and the path where a computer is removed from the grid. Each of these sites really means "we're done loading, show the content". A name that says so makes each one read correctly.

I'll rename the method to showMainContent and rewrite the doc comment to describe the behaviour directly, without the apology. One other option is to make the method live up to its old name by adding real empty-state handling. That would change visible behaviour at many entry points, and nobody is asking for that. Another is to keep the old name and just improve the comment, but then the call sites still mislead. A plain rename fixes the readability problem and changes nothing at runtime.

The body stays as it is: the runOnUiThread wrapper, the pcGridAdapter null guard, and the rest of the logic. Several callers already wrap the call in runOnUiThread themselves, so the inner runOnUiThread, already on the UI thread, runs it at once rather than posting it again. That is harmless, and untangling it is not part of this task. The early return while pcGridAdapter is null also stays. That keeps the same effect if a call comes in before the views are set up, for example from the service connection callback.

Every reference has to be updated in the same change, both direct calls and method references like PcView.this::updateNoPcLayoutVisibility and this::updateNoPcLayoutVisibility. Otherwise the code won't compile. The method is public, so I should search the whole project for other callers, such as fragments or adapters that hold a PcView reference through AdapterFragmentCallbacks, and rename those too. Reflection or string-based lookups are unlikely but worth a quick grep. As far as I can tell, only this class uses it.

For testing, a compiling build is the main check, since behaviour should not change. If there is an instrumentation or Robolectric test around PcView, it should check two things: after the service connects and the adapter exists, the loading view is hidden and the main content is visible; and calling the method before pcGridAdapter is created does nothing and does not crash. A manual run through startup, a configuration change, and removing a computer should show the same loading-to-content transitions as before.